The two-part badge styles draw in the wrong place when the drawable's bounds do not start at the origin. The left label is placed as if bounds.left were 0. The right-hand segment and right label are placed using the bounds width, not the right edge. When the badge is given an offset rectangle, for example inset inside a view or drawn as a compound drawable, the text drifts left and the right segment is clipped or misplaced. Both two-part modes should lay out correctly for any bounds rectangle, the same way they do when the bounds start at zero.

In the draw routine, the two-part cases (the one that fills both halves white, and case 8, which uses the text colour) already position some things relative to the bounds. The right drawable's left edge starts from bounds.left, and its top and bottom come from bounds.top and bounds.bottom. Other coordinates do not. The left text's x is computed as leftTextWidth/2 plus hOffset plus paddingLeft, with no bounds.left term. The right drawable's right edge and the right text's x are both computed from bounds.width(). A width is not a coordinate, so these only land in the right place when bounds.left is 0. With any nonzero left offset, the left label shifts toward the origin. The right segment's right edge then sits at width − hOffset − strokeWidth, which is left of the true right edge by bounds.left. The segment can even end up narrower than intended or inverted.

The fix is to express every horizontal coordinate in absolute canvas space. I add bounds.left to the left text x. I replace bounds.width() with bounds.right wherever a right-edge coordinate is meant. I considered translating the canvas by bounds.left/top and working in local coordinates instead. But the surrounding code already mixes in bounds.left and bounds.top explicitly, so that would mean rewriting the parts that are already correct. Making the few stragglers consistent is smaller and matches the existing style. When bounds.left is 0, bounds.right equals bounds.width(), so the zero-origin behaviour stays exactly as it is.

The other draw cases above this switch probably deserve the same audit for width()/height() used as coordinates, and cy's vertical derivation should be checked against bounds.top. A test should render both two-part modes into bounds with a nonzero left and top. It should then assert that the output matches the zero-origin rendering shifted by that offset. In particular, the right segment's edge should equal bounds.right − hOffset − strokeWidth, and the text x positions should move by bounds.left.